The video player helper classes that hold a reference to a VideoItemView use vague parameter and local names such as videoview, flag, layoutparams and layoutparams1. These names say nothing about what the values mean and differ from the fields they fill. I want the constructor parameters and locals in FullScreenRunnable and its sibling listener and task classes named after what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today FullScreenRunnable takes a VideoItemView called videoview and a boolean called flag, then copies them into the fields videoItemView and fullScreen. In run(), it calls setFullScreen with the inverse of fullScreen. When fullScreen is true, it sets both layout dimensions to -1, which is MATCH_PARENT, and requests a layout. Otherwise it reads the display metrics through the Activity context and sizes the view to heightPixels by widthPixels. The two branches keep their layout params in two differently named locals, layoutparams and layoutparams1, even though each branch only needs one. The suffix is noise. I will name the constructor parameters after their fields and assign them with this., and use a single layoutParams name in both branches. That is valid because each branch has its own block scope.

The same pattern, a videoview parameter assigned to a videoItemView field, appears in VideoItemTask, VideoPreparedListener and VideoCompletionListener, so I will rename those too to keep things consistent. Other similar helpers probably need the same look. This is a pure rename. Neither branch changes: not the inverted setFullScreen argument, not the -1 values, and not the metrics reads. There is nothing new to test. An existing or simple check should still confirm that both full-screen branches set the same layout dimensions as before.